The video note detail screen shows stale or wrong state when note data loads. The first-frame preview is drawn from the video URL before that URL is taken from the note's images, so it can show the previous note's video or nothing. Tags pile up instead of being replaced when the detail is bound again. The follow/attention state is not refreshed with the like and collect state. The comment sheet keeps the previous reply-target mode. Each load should show the current note's preview, tags, follow state and a fresh comment mode.

When note detail arrives, the binding code sets the praise and collect checkboxes, builds the tag chips, and then shows the first-frame image. It calls ImageLoaderUtils.displayImage with videoUrl before the block that splits noteDetail.images and assigns videoUrl. So the preview uses whatever videoUrl held before: empty on first load, the old note on a reload. The fix is to move the video_image visibility and displayImage call after videoUrl is assigned from imageList. I reorder rather than compute the URL a second time, because the existing split logic (index 1 when there is a comma, otherwise the whole string) is the single place that decides the video URL.

The tag loop adds views to tag_linear and tag_linear_bottom for every entry of tagsName without clearing them. If this binding runs again, for example after an edit or a refresh, the "#tag" chips duplicate. Calling removeAllViews on both containers before the loop makes the result depend only on the current tagsName, and it covers both the comma and no-comma branches. The follow button is the same kind of state as liked and collect, so I call refreshAttention() next to where the praise checkbox is set. I still need to check what refreshAttention reads, so that it uses the just-loaded noteDetail.

In the comment dialog setup, isOther probably marks whether a comment replies to another user. It can leak from an earlier reply into a new dialog, so I reset it to false when the adapter is created. A test should bind two different notes in a row and check that the preview loads the second note's video URL, that the tag rows hold exactly that note's tags, and that a new comment is not sent as a reply.